The member attendance screen no longer builds against the shared helpers it depends on. The date helper, the calendar activity's refresh callback and the attendance fetch no longer match what this fragment calls or overrides. The fragment has to compile again and behave as before: the follow-up date button shows today's date, attendance loads for today by default, and refreshes from the calendar activity still reach the fragment. Until this is fixed, the members' attendance tab cannot be used.

Today MemberFragment reads today's date through `CurrentDateTime().date` in two places. The first sets the text of `tvFollowUpDate` through `FolowUpDate`. The second fills `attendanceDate` through `AttendanceDate`. The fragment also overrides `CalendarActivity.FragmentRefreshListener.onRefresh` with non-null `String` parameters. `CurrentDateTime` now exposes the date as a plain `getDate()` function, and Kotlin does not turn a Kotlin function into a `date` property, so I have to call `getDate()` directly. The listener interface now declares `dateSelected` and `page` as nullable, so the override must use `String?` or it no longer overrides anything. StaffFragment, BatchDetailsActivity, AttendanceTabsActivity and the other screens need the same `getDate()` update. I am keeping the calls and their order as they are, so the formats produced by `FolowUpDate` and `AttendanceDate` should not change.

I could have made the helper expose a `date` property again instead of updating every caller. But `getDate()` is the helper's chosen shape and other screens already move to it, so I follow it here as well. For `FetchAttendance`, I tighten `searchName` to a non-null `String`. That probably matches what its callers pass and what the request building inside expects. I still need to check every call site for a possibly-null argument, because those would now fail to compile.

The nullable `onRefresh` parameters are the edge case. The log line just prints "null" for them, but I still need to check how the rest of that override uses `dateSelected` and `page`. If it feeds them into the attendance request or into page parsing, a null could slip through where non-null was assumed before. A test should check three things: the follow-up button shows today's date on first load, `attendanceDate` is formatted as before, and a refresh with a real date and page clears `memberData` and logs the request.